The base article fragment does not build cleanly and is hard to maintain. It imports two classes with unclear names from internal packages of unrelated libraries, one for the page scroll listener and one for adjusting the audio player's bottom margin. It also feeds the audio availability value into a drawable lookup instead of treating it as an on/off state. Subclasses that lack a progress bar, fallback view or constraint layout cannot implement it. I want the fragment to use the project's own scroll listener and audio margin helper, and to enable the audio button only when audio is available.

Right now BaseArticleFragment depends on two imported types with unclear names. One is j_2, which comes from a Material date picker package and serves as the type of scrollListener. setupRecycler builds it with the fragment, the layout manager and a trailing 1. The other is tb_2, from an ML Kit internal package, whose static a(activity, height) is called to push the audio player's bottom margin. Reaching into third-party internals like this is fragile. Those packages are not API and can change with any library bump. Neither name says what the code does. The fix is to point both call sites at our own code: an ArticlePageScrollListener taking the fragment and layout manager, and an updateAudioPlayerBottomMargin extension on the activity from the onereader audio package.

I am choosing an extension function over a small wrapper object that mirrors tb_2.a because requireActivity().updateAudioPlayerBottomMargin(height) reads naturally at both sites: the reset to 0 for ArticlesFragment and the doOnLayout callback passing the measured height of personalizeBottomButtons. The trailing 1 in the old listener constructor has no clear meaning here, so the new listener takes only what it needs. I still need to check that ArticlePageScrollListener and the extension exist with these signatures, and that the listener keeps whatever page-snap behaviour the old one gave.

The audioAvailable observer currently passes the emitted value straight to ContextCompat.getDrawable as if it were a drawable resource. The observer's variable is named audioBook and the value reads like availability, so this is probably a Boolean or nullable Boolean, and the drawable call is wrong. I will set audioButton.isEnabled from audioBook == true. A null emission then disables the button instead of failing. The click listener stays as it is. I should confirm that the button's drawable shows a disabled state, since its image will no longer be swapped.

progressBar, fallbackView and articlesConstraintLayout become nullable, matching articlesRecycler and toolbar. This lets subclasses whose layouts lack one of these views return null. Every place in this class and in subclasses that reads them then needs safe calls. Overrides in ArticlesFragment and the other subclasses must change their declared types too. The existing comment notes that scrollListener is only assigned in setupRecycler and that reading it earlier throws. That stays true: it is still lateinit and is still set even without a recycler.

Tests should check that the bottom margin receives the laid-out height of the personalize buttons and is reset to 0 for ArticlesFragment. They should also check that the audio button is enabled for true and disabled for false or null, and that setupRecycler assigns scrollListener whether or not articlesRecycler is present.